The footer set on the generated PDF does not appear on the first page; only later pages show it. Every page of the document, including page one, should carry the centred, borderless footer so the output looks consistent.

Right now the method obtains the PdfWriter for doc, then calls doc.open() straight away, and only afterwards builds the fonts and the HeaderFooter, sets its alignment to centre and its border to NO_BORDER, and passes it to doc.setFooter(footer). In this old iText API, header and footer settings are applied when a page starts. open() starts page one, so a footer registered after that only takes effect from the next page on. That is why the first page comes out without it.

The fix is to move doc.open() so it comes after setFooter and before the first Table is built and added. Font creation does not need an open document, so nothing else has to move. Any content still has to be added after open(), and it is. A test should render a document that spans several pages and check that the footer text is present on page one as well as on later pages.